The category key and content-type lambdas used by the shop tab's LazyRow currently live in a separate helper class, and the hub navigation dispatcher forwards cases 17 and 18 to it. Fold that logic into the main navigation lambda dispatcher so one class handles these category lambdas and call sites can use it directly.

Right now HubNavigationLambdas handles cases 17 and 18 by building a fresh CategoryKeyLambda with the same index and calling its a method on the object. That is an extra object allocation per call and a second class to keep in step. For case 17 I cast the argument to cw, null-check it with m_2.f, read category.b as the name, and check that with m_2.e("getCategoryName(...)") before returning it. That gives the row a stable string key. For case 18 I return a j.g.b.f_2 that wraps category.getClass(), so the content type depends on the runtime class. I touch z.a the way the reflection helpers probably expect. I am keeping the same argument checks as before so a null category still fails in the same place.

The callers in the tab callback code that build new CategoryKeyLambda(17) and new CategoryKeyLambda(18) as the LazyRow key and contentType lambdas switch to HubNavigationLambdas, and their imports change too. I still need to check whether anything else references CategoryKeyLambda before removing that class. A test should confirm that case 17 returns the category name string, that case 18 gives equal results for categories of the same class, and that a null argument throws.